When the folder/file dialog is cancelled, the callback still fires whenever the path value already held something from an earlier pick. Cancelling should do nothing: the stored path stays as it was and no callback runs. Callers should only react to an approved selection.

In folderDialog the chooser's result is checked for APPROVE_OPTION only to clear filePath, maybe store the new path and remember currentDirectory. The callBack check after that looks only at whether filePath.value is non-empty. On cancel, filePath is untouched, so if an earlier selection left a value there, callBack runs as if the user had picked something. The comment even describes this as intended, but callers probably treat the callback as "the user chose a path", so a cancel re-triggers their action with a stale path.

I want to keep filePath as it is on cancel, because callers may show it, and only gate the callback on result being APPROVE_OPTION as well as the path being non-empty. An approved pick of a file that does not exist still clears filePath and skips callBack. currentDirectory handling stays inside the approve branch. I also update the comment to match. A test should check that cancel with a prefilled filePath keeps the value and does not invoke callBack, and that approving an existing file does invoke it.